The restore and backup-path helpers for notification data copy the class-wide log tag into a local variable named `tag` at the start of each method, then log through that local. The copy adds nothing: it holds the same value, is never changed, and a few log calls in the same methods already use the class tag directly. The mix makes the code noisier and makes readers wonder whether some messages are meant to carry a different tag. All logging in these methods should use the class tag directly. Log output must stay exactly the same.

In the restore method of NotificationBNRUtil there is a local `String tag = TAG;` just after the early RESTORE_NOT_DONE return. It is used for the informational logs: checking for the shared-pref file, copying and deleting it, checking and copying each database file, and the two "[exists]" messages for the app data XML and the alert setting XML. The catch block inside the per-file loop already logs with `TAG` directly through NSHMLog.e. The method that builds the list of backup paths has the same local. It logs the db path, the -shm and -wal files if present, the notification settings pref path, and the two XML files.

Nothing causes a real fault here. It is a consistency problem. `tag` is assigned once from the static constant and never changed, so every call that uses it gets the same string as a call that uses `TAG`. Having two names for one value in the same method, with the error path using one and the info paths using the other, hints at a difference that does not exist. Someone editing later might change the local thinking it scopes the tag, or add a new log using the wrong one.

The fix I want is to delete both local declarations and point every affected NSHMLog.i call at `TAG`. I could instead make the catch block use `tag` as well, but that keeps a redundant alias in two methods. Turning the local into a method-specific tag such as "TAG + method name" would change what appears in the logs, and the task says output must not change. Using the constant directly is the smallest change, and the error path already does it that way.

I need to watch for uses that are easy to miss. The log calls sit in several places: at the method top, inside the `exists()` branch for the pref file, inside the try in the per-file loop, in the XML checks, and throughout the path-list builder. If I miss any, compilation fails, because `tag` will no longer be declared. That is a useful safety net, not a risk. The word must also not appear as a field or parameter elsewhere in the class that would quietly take over once the local is gone. The class constant is `TAG` in upper case and Java is case sensitive, so a lowercase field would be the only danger. I'll check the rest of the class for one before removing the locals.

Behaviour stays the same. Both methods keep their control flow, their return values, and the side effects inside the log arguments. This matters because `prefNotificationRestoreFile.delete()` and `newFile.delete()` are evaluated inside the log string concatenation. The argument expressions stay the same, so those deletes still run exactly as before. Only the first argument changes. The string comes from the same static field, so the emitted tag is identical.

A test for this has little to check beyond the existing behaviour. It should confirm that restore still deletes the pref and database source files after copying. It should confirm that the path list still holds the db, -shm, -wal, settings and two XML paths in that order. If logging can be captured, it should also confirm that every message from both methods is tagged with the class `TAG` value.